Null checks across the code go through a local helper, Checks2, under several names: checkNotNull, k, requireNonNull, requireValue and check. Readers can't tell at a glance that these all do the same thing. I want every one of these argument and service-result checks to use the standard Play Services Preconditions.checkNotNull, so the intent is uniform and recognisable.

In AnalyticsSettings, the constructor calls Checks2.checkNotNull on the passed context and again on context.getApplicationContext() before storing the application context. Nearby classes do the same kind of check through differently named Checks2 methods. Some of these checks are statement-only. Others use the returned value, as in ScreenNameTask and MaxUserPropertiesRequest. Each replacement therefore has to return its argument, and Preconditions.checkNotNull does that. I am switching to Preconditions rather than renaming the Checks2 methods. It is a well-known API with an obvious contract, and it removes a local helper whose variants are unclear.

Here the change is two calls plus an import. The other Checks2 call sites need the same treatment, and so do some I still have to look at. After that I should check whether Checks2 has any callers left. I'm assuming each Checks2 variant throws on null. If so, behaviour should stay the same: a null argument should still throw, though the exception type may differ. A test should pin down that null context or application context fails fast, and that a valid context stores getApplicationContext().